The emergency and satellite screen code refers to several shared UI types by short, meaningless names: ces for text alignment, akz for the rounded-corner shape, dnf and dnj for the switch colors and switch composable, bgu for the color helper, awf and auw for the integer page-index state, and ddy and bfq in createDataFlow. Readers cannot tell what a call like ces(3) or cached as awf means without chasing the definition. These types should be called by descriptive names everywhere they appear, including the doc comments. Behaviour must not change.

Right now the screen functions in this file pass ces(3) or ces(5) as the alignment argument to dpn.b and cfn.O. They use akz.a as the shape for the see-contacts button, the profile icon button and the clipped contact image. ThemedTextBlock builds a twenty-color dnf set, fills its unset slots with bgu.k(), and hands the set to dnj.c. The page-index helpers advancePage, retreatPage, InfoSavedScreen, NavigationContent and NavigationButtons take or build awf and auw values. createDataFlow takes a ddy and wraps a bfq. None of these names says what the thing is. The doc comments have to echo them too, so they read like "ces(5)" rather than describing a center or start alignment.

From how each one is used, I can name it. ces goes in the textAlign slot, so it is TextAlign. akz.a is a rounded-corner shape, so RoundedCornerShapeKt. dnf is the color set for the switch, so SwitchButtonColors, and dnj.c is the switch itself, so SwitchButtonKt. bgu.k() returns the unspecified color sentinel, which is compared with 16L, so it is Color. awf exposes g() and k() over an Int, so MutableIntState. auw(-1) is the concrete snapshot state that gets cached and then cast to awf, so SnapshotMutableIntStateImpl. ddy and bfq become SavedStateRegistryOwner and SavedStateRegistryImpl.

I will rename the types where they are declared instead of adding typealiases in this file. Aliases would leave the opaque names alive in every other caller. They would also leave two names for the same type, which is worse for readers than one.

Nothing about behaviour may shift. I keep every numeric argument exactly as it is: the 3 and 5 passed to TextAlign, 65016 and 65018, the changed-flag arithmetic such as (dirty shl 3) and 0x70 and (fullDirty shr 3) and 0xe, and the 16L sentinel test in ThemedTextBlock. The comments that explain this bit shuffling stay as they are, except where they name a renamed type, such as "SwitchButtonKt.c's first argument". The doc comments switch to the new names but keep their claims. advancePage still has no upper bound. retreatPage still bottoms out at -1. SeeContactsButton still never applies the modifier it is passed.

Other places refer to these types too and have to follow, or the build breaks. EmergencyClickAction casts to awf before calling advancePage and retreatPage. NavCommand casts to awf for its wrap-around index and also refers to dnj.a_2. QuestionnaireContentLambda reads a selection state. SatelliteScreens builds an auw counter. ItemContent and ComposeContentLambda construct ces. The EmergencyUi imports need updating as well. While I am in NavCommand, its other opaque names (cxk, cyk, dik) become NavBackStackEntry, Navigator and AnchoredDraggableState, and a header comment that mentions cwi, cxs and dik gets the matching names. Any remaining users elsewhere in the project still need a search so that nothing keeps the old names.

There is no new logic to test, so the main check is that everything compiles and the existing tests pass unchanged. If there is any coverage of the navigation helpers, it should keep pinning down three things. NavigationButtons starts its page index at -1. advancePage adds one with no upper limit. retreatPage turns 0 into -1 and leaves -1 alone. A screenshot or semantics test on BodyText and PageTitle could also confirm that the alignment codes 5 and 3 still render the same way they did before the rename.